ShowcaseViewModel subscribes forever to the main activity's favourite product list and never unsubscribes. Each cleared showcase view model keeps reacting to favourites changes and stays in memory. The subscription should end when the view model is cleared, so dead instances stop running updates and can be released.

Right now the init block calls observeForever on mainActivityVM.favoriteProductIdList with an inline lambda that calls updateProductsAfterFavoritesChanges. Because observeForever has no lifecycle owner, LiveData holds the lambda strongly until someone removes it. Nobody can, because the lambda isn't stored. That lambda captures this ShowcaseViewModel. Since mainActivityVM probably outlives the showcase screen, every showcase instance ever created keeps receiving favourites updates after it is cleared.

I'll keep the observer in a private val typed Observer<List<Long>> and pass that same instance to both observeForever and removeObserver in onCleared. I call removeObserver before super.onCleared(). Switching to observe(owner) isn't possible, because a ViewModel has no lifecycle owner to give it. A test should clear the view model, change the favourites list, and check that updateProductsAfterFavoritesChanges no longer runs. It should also check that the LiveData has no observers left after clearing.